On the signed-in home screen, the only text button under the main actions is sign out. The phone's own settings (the scanner setup, the printers, and the device details support asks for) can't be reached from home. Add entry points for these three, labelled in English or Indonesian to match the app language.

In the signed-in branch, HomeScreenKt ends with one text button, signOut, labelled through localizeWithArgs("home.sign_out"). The callbacks openSync, openConnectivity and openDialog are probably already available in this composable, but nothing on home uses them for device settings. I plan to put three Buttons.textButton calls just before sign out. They will use the same arguments as the sign-out button, so they look the same and sit together. Sign out stays last.

For the labels I check whether ComposeScreensKt.getAppLanguage() equals Language.ID and choose the Indonesian or English text inline. I'm not adding localization keys here, though keys would match the sign-out label better, and that is worth revisiting. Any language other than ID gets English. A test should check that the three buttons show up only when signed in, appear before sign out, invoke the right callbacks, and switch their text with the app language.